Some local variable names in the map screen are misleading or misspelled. The fallback map-centre latitude is spelled "defaultLatitud", which does not match its partner "defaultLongitude". In the methods that step through question locations, the variables that hold a Location are named as if they held questions. The question screen's counter of OK answers has the vague name "ok2". These names slow down anyone reading the code and invite mistakes. The names should be corrected to say plainly what each value holds, with no change in behaviour.

In GoogleMapActivity, the setup code keeps two doubles, defaultLatitud and defaultLongitude. Both start at 0, and both are overwritten with the location of each unblocked question as the loop reaches it. If there is no current location, they become the GeoPoint the map animates to. One name is misspelled and the other is not, so the pair reads as unrelated, and anyone searching for "Latitude" misses it. In nextQuestion and prevQuestion, the value taken from locationsVector is a Location, but it is called nextQuestion and prevQuestion. In nextQuestion that local also has the same name as the enclosing method, which makes the code harder to read. The fix is to rename these to defaultLatitude, nextLocation and prevLocation. Each name then says what the value is, and nextPoint and prevPoint stay as the GeoPoint counterparts.

I am only renaming, not restructuring. The code also suggests some larger cleanups. The repeated wrap-around index expression could become a helper, and a GeoPoint could hold the fallback centre in place of two doubles. Both would change more surface than the readability problem needs, so I am leaving them alone. Every use of each local sits inside a single method, so a rename is complete once each declaration and its references in that method are updated. I need to make sure no reference to defaultLatitud is left where the GeoPoint is built in the else branch.

QuestionActivity has the same kind of problem. A float named ok2 counts the questions whose status is OK. It is then divided by total and multiplied by 100 to get percentResolved. I am renaming it to okCount in its declaration, the increment in the switch, and the division. The arithmetic stays exactly the same, including the comment's point that an empty list gives 0/0 = NaN and fails the >= 75 check.

No behaviour changes, so the main check is that the project still compiles and no old name is left behind. The existing tests should still pass. If I add a test, it should fix the current behaviour. Starting from index zero with three locations, repeated nextQuestion calls visit 1, 0, 2, 1 as the comment says, but repeated prevQuestion calls visit 1, 2, 0, 1, not the 0, 1, 2, 0 the comment gives. When there are no unblocked questions and no current location, the map should centre on 0,0.